The product list screen can crash when it scans the "xyzx" folder in external storage. The folder can exist while listing its contents still fails, for example when storage access is denied or the entry is not a directory. In that case the screen should come up with no matches instead of crashing.

Right now the code builds a File for "xyzx" under Environment.getExternalStorageDirectory(). It checks only exists() and then iterates straight over toSearch.listFiles(). listFiles() returns null when the path is not a directory or cannot be read, and exists() does not rule that out. In those cases the enhanced for loop throws a NullPointerException. I'll call listFiles() once, keep the result in a local array, and loop only when the folder exists and the array is non-null.

Calling listFiles() before the exists() check is harmless, because it just returns null for a missing path. Checking isDirectory() instead would not cover a read failure, so the null check is the real guard. When the guard fails, the strings list stays empty. The matching on FileUtils.getSubFileName for "vid" and "pic" stays untouched. A test should cover a missing folder, a regular file named "xyzx", an unreadable directory, and a normal directory with matching entries.